The composable wrapper for request detail content keeps its language code in a field and constructor parameters named `s`. That tells a reader nothing and makes the code harder to follow. It should use a descriptive name, consistent with the clear action, and behave exactly as before.

RequestLogsScreenLambda23 stores a record, a string `s` and a classId byte. The two-argument constructor sets classId to 0 and the three-argument one, taking an extra variant, sets it to 1. invoke() calls RequestDetailTrailingStatus(record.isActive, s) for classId 0 and RequestDetailPolicyCard(record, s) otherwise. The string is the language code passed on to those composables, so `s` is just an unclear name. RequestLogsClearAction is being renamed the same way, `s` to `lang` and `function` to `onDismiss`, so I use `lang` here too.

This is a pure rename of a private property and of constructor parameter names. Positional callers keep working. Any caller that passes `s =` as a named argument has to change, and that probably still needs a search. I leave the classId dispatch, the constructor overloads and the odd class name alone to keep the change mechanical. Nothing new needs a test. Existing checks that both variants render the same content as before should still pass.